The provider factories in app.di check module return values through inject.ProvisionChecks.requireProvided, not through Dagger's own runtime helper. We want them to use the standard Dagger null check for @Provides results, so they match what Dagger expects and stop depending on a separate helper.

RingtoneRepositoryProvider.provide currently passes the result of AppModule.INSTANCE.provideRingtoneRepository(baseUrl, service, settings, appInfo) through ProvisionChecks.requireProvided. That is a null guard on a provides-method result, and dagger.internal.Preconditions.checkNotNullFromProvides does the same job. I'm switching the import and the call. The module call, its arguments and the return type all stay as they are. Rewriting the check as an inline null test would spread the logic across every factory, so I'm using the library call instead.

The same swap has to go into every sibling provider: DeviceIdProvider, ServiceProvider, ConfigProvider, SettingsProvider, OkHttpClientProvider and the rest. Some of those are also getting type renames, such as ConfigManager and RingtoneRepository2. Once all callers are moved, I still need to check whether ProvisionChecks is used anywhere else. A test should confirm that provide returns the module's repository unchanged. It should also confirm that a null from the module still throws, probably a NullPointerException, though the exact exception type and message are worth checking.